The contact plugin's configuration-based calls misbehave when the engine sends a configuration that cannot be read. The engine is told the request failed (code 4), but the plugin then opens the contact page or requests the contact URL anyway with no configuration. The engine can then get a second, conflicting reply for the same request. On a failed configuration read, the engine should get exactly one error reply and nothing else should happen. The JSON parsing calls in this plugin also need to use Gson's standard parsing method so the code builds and behaves as intended.

Today every entry point in this plugin parses its request with `new Gson().n(...)`. It is unclear what `n` refers to. It is not Gson's documented parsing entry point, so I am switching all of these calls to `fromJson`, both for the outer `EngineMessage` and for the inner `Configuration` read from `jsonData`. The same rename is going through the other plugins as well, so the whole set stays consistent.

The real behavioural problem is in `openContactWithConfiguration` and `requestContactURLWithConfiguration`. Each reads the configuration inside a try block. If anything fails there, it logs, builds an error message and calls `listener.onSendMessage(json, errorMessage)`. It then falls through to the second try block and calls `Gamebase.Contact.openContact` or `requestContactURL` with `configuration` still null. The existing comments say so openly ("configuration stays null for the open call below", "configuration is null here whenever reading it failed"). The engine has already been told the request failed with code 4. The SDK call then goes ahead with a null configuration and probably produces its own callback reply for the same scheme and handle. That gives two answers to one request, and possibly a contact page the caller never expected.

The fix is to return right after sending the error reply in both methods. One alternative is to keep going and let the SDK fall back to defaults when the configuration is null. But that contradicts the code-4 answer already sent, and the non-configuration variants (`openContact`, `requestContactURL`) already exist for callers who want defaults. Another alternative is to skip the error and silently use null. That would hide malformed input. Returning keeps the reply count at one and matches what the error code claims. I am also rewording the comments so they describe the new outcome, and dropping the one that says configuration is null at the URL request call. The community plugin gets the same early return, and it probably deserves a check that its callers still get the behaviour they expect.

For edge cases: `fromJson` on a null or empty `jsonData` yields null in Gson. `getSdkConfiguration()` then throws a NullPointerException, which is caught and now answered with code 4 followed by a return. Malformed JSON raises a Gson exception, which takes the same path. The outer `EngineMessage` parse stays outside any try, as before, so I leave its failure behaviour untouched.

Tests should send a request whose `jsonData` is malformed, and one where it is null. Each should assert that the listener receives exactly one message, carrying code 4 and the request's scheme and handle, and that the Contact open or URL call is never invoked. A valid configuration should still reach the SDK call and produce a single reply.